UpdateUserNameAndLoginIdPresenter still imports and takes the old com.huawei.hwid.common.account.HwAccount. Other presenters and contracts across the account screens now take HnAccount from com.hihonor.hnid.common.account. This presenter should accept the same account type so it keeps compiling and matches the rest of the code.

Right now UpdateUserNameAndLoginIdPresenter imports HwAccount from the huawei package and its constructor takes an HwAccount, which it passes to super, then stores the view in mView. The other presenter and contract classes it sits next to already take HnAccount in their constructors and pass it to BasePresenter. If BasePresenter and the UpdateNameAndLoginIdContact presenter base have probably made the same switch, this constructor's super(account) call will no longer line up. The neighbouring imports already come from com.hihonor.hnid.common (UserAccountInfo, UserInfo, UseCase), so swapping the one import and the constructor parameter type is enough here. I see no reason for a wrapper or a second overload.

What I still need to check is whether UpdateNameAndLoginIdContact's presenter constructor already takes HnAccount. I also need to check that every caller building this presenter passes an HnAccount. A compile of the module is the main check. A simple test could build the presenter with an HnAccount and a mock view.